The Java step that saves or clears a string preference does not compile: its constructor assigns fields before calling the superclass constructor. The push token needs to be persisted through it, so it has to build and be usable from the Kotlin repository like the other save steps.

Right now the `StringSaveCoroutine` constructor sets `this$0` and `$value` and only then calls `super(2, dVar)`. Java rejects that: the superclass constructor call has to come first. The class also implements raw `Function2`, while its sibling steps `StoreCurrentTimeStep` and `StoreRefreshTokenStep` move to `Function2<Object, Object, Object>`. `PrefsRepository.storeValue` casts an instance to a suspend lambda over `MutablePreferences` and hands it to `dataStore.edit`. A parameterized `Function2` keeps that interop consistent with the other steps.

The fix is to move `super(2, dVar)` to the top and then assign the two fields, which keeps the behaviour the same. Assigning the fields after the super call only matters if the superclass constructor reads them. It probably just records the arity and the continuation, but I should confirm that. I also need to check the `create` and `invokeSuspend` overrides, which still need a look, so they agree with the generic interface. A test should pin down that storing a non-null value writes it under the key, and that storing null removes it. After a non-null store, `isDeviceTokenSaved` should report true.